The Robolectric tests each carry their own copies of the same steps. Several test classes hand-build PackageInfo/ApplicationInfo objects to install a fake app. The helper that lays out a list and reads its row texts lives inside the usage-day fixture. SignedIn sits in the focus test package. I want these shared steps gathered in common, obviously named places, so each test reads as a short sequence of steps. Adding a new UI test should not mean copying package-manager boilerplate again.

Right now UsageCountingRulesTest installs the launcher package "com.miui.home" itself. It builds a PackageInfo with a nested ApplicationInfo and hands it to the shadow package manager. UsageDay and ManageWhiteListTest run almost the same loop for their labelled apps. UsageDay also owns `rows`, which measures a RecyclerView at 1080 wide and up to 4000 tall, collects the texts via UiSteps.texts, then requests layout again. It also owns `opened` and the splash-to-main launch. None of that is usage-specific, so it keeps getting duplicated or reached into from unrelated tests.

The plan is to give each concern one home. Package installation with a label goes into FSteps.install(pkg, label), and the launcher here gets the label "Home". Reading list rows moves to UiSteps.rows, next to the texts helper it already calls. `opened` and the main-screen start go to FSteps. SignedIn moves up to com.pelnemex.mom. I'm not inventing a new helper class because UiSteps and FSteps already exist; one knows views, the other knows flows.

UsageDay keeps its usage-specific parts, such as the event setup and `home()`. This test must switch its imports to the new SignedIn location and to UiSteps.rows. ListTodaysAppUsageTest and ManageWhiteListTest need the same sort of edits. Any other caller of UsageDay.rows or UsageDay.opened still needs a look. The asserted row texts and percentages here must stay exactly as they are. That proves the move left the behaviour untouched, and that the launcher is still excluded even now that it has a label.